The Rury "tide" mission has no test. It is the first mission chain started by the interaction script mimikko_rury_Missionplugin_1. Its behaviour is easy to break without anyone noticing. That behaviour covers spawning a hostile fleet on a water-surface planet, marking that planet with special conditions, and rewarding the player once the fleet is defeated and the planet is fully surveyed. I want an end-to-end test of the whole flow, run in the existing mod test harness, so that future changes to the mission or to its helpers cannot quietly change what the player sees.

The mission test class already drives the mod through the standin harness. It builds a sector and a player fleet, runs rule commands such as mmAddOfficer and mmAddInteractionScript through Rules.run with a Dialog, and advances the sector to tick scripts. Nothing yet covers the Rury tide mission, so I am adding a test for it in the same style as the others. Setup needs the industrial_planning skill spec, because Rury is probably created with it. It also needs a hull with fleet points and the variants the mission fleet likely draws from: omen_PD, tempest_Attack, doom_Strike, afflictor_Strike and harbinger_Strike. Finally it needs a player fleet holding an omen, and a star system containing a planet with water_surface so the mission has somewhere to go.

The test should pin down each observable stage. After the script runs, the first fleet in the new system must have fleet points of at least the player's plus 50. After one advance, every fleet member's variant must carry mimikko_rury_buildinhullmod. The planet must have mimikko_rurymission_condion1, ore_abundant and rare_ore_abundant. Next, the player enters the system and the fleet is cleared to stand in for a defeat. Clearing the fleet alone should not complete the mission. Setting the market's survey level to FULL and advancing once more should.

The completion checks are that Rury's relation to the player rose by exactly 0.05, that the skill Mimikko_rury_2 is at level 2, and that the market memory flag $mimikko_rurymission1_1 is true. I capture the starting relation before the mission starts and compare with a small tolerance, so that float drift does not cause false failures. I place the advances between steps on purpose, because the mission script probably checks its state only when it is advanced.